The message handler's text lookup writes caller fill-ins into one scratch array that is shared by the whole handler instance. If two threads fetch formatted messages on the same handler at the same moment, one thread's placeholder values can turn up in another's message text. Message retrieval needs to be reliable under concurrent use, so that each call formats only its own fill-ins.

The retrieval method currently blanks every slot of `m_localFillIns` to " ". It then points `fillIns` at that same array when the caller passes null, copies up to `Math.min(fillIns.length, MAXNUM_FILLINS)` non-null caller values into it, and hands it to `EEZFixMessageFormat.format`. Because `m_localFillIns` is an instance field created once in the constructor, two overlapping calls can interleave. One call's reset and copy can happen between another call's copy and its format, and that gives mixed or wrong placeholder text. The fix is to allocate a fresh `String[MAXNUM_FILLINS]` per call and use it everywhere the field was used in this method. The array is tiny, so the allocation costs little. I prefer this over synchronizing on the handler or using a ThreadLocal, because it is simpler and needs no locks.

The constructor comment says the scratch array is reused by both getData and getPlaceholders. After this change only getPlaceholders still uses it, so the comment has to say that. getPlaceholders probably has the same sharing issue, and that needs a separate look. The null-fill-in case still yields all " " placeholders, because the local array is copied onto itself. A test should run many concurrent lookups with distinct fill-ins on one handler and assert that each result contains only its own values. It should also check that null and short fill-in arrays still format blanks for the missing slots.